Rent invoice lines charge the gross rent price even when the customer has a rent discount on a discount list that is in force. Take a product line rented at 10 with a 10 % rent discount on the customer's own list: the week is priced at 10, when it should be 9. The rent price for each date should be net of the rent discount valid at that date. This should hold both when the price comes from price lists and when it falls back to the product line's current rent price. Lines that have no price must stay without a price.

The price construction already receives the customer's discount lists as `discountLists`, but in the rent path they are never used. For each date in `rentPriceListsPerDate`, `findPrice(PRICE_TYPE_RENT, ...)` supplies the rent price that goes into `rentPricesPerDate` unchanged. If that map ends up empty and the product line has a current rent price, `plpc.getCurrentPriceValue(PRICE_TYPE_RENT)` is stored at `priceDate(invoiceHeader)`, also gross. So the customer is overbilled by the discount.

I'll add one small helper that both rent entry points go through. It takes a price, the discount lists, the product line and a date. It asks `prices().findDiscount(PRICE_TYPE_RENT, discountLists, plpc, date)` for the discount in force on that date. If there is one, it returns price × (100 − discount) / 100. Applying it where the price is stored, per date, keeps the discount tied to the same date as the price, so a discount that starts partway through the period only affects the dates where it applies. The `NO_PRICE` sentinel has to pass through untouched; scaling it would turn "no price" into a made-up number, so I skip the lookup for it. When no discount is found, the price stays as it is. I'm leaving replacement prices alone, because this is only about rent. `findPrice` keeps returning gross prices, since other price types probably use it too. Whether `discountLists` can be null, and how `findDiscount` copes with that, still needs a look.

The test should set up a customer price list with a rent price of 10 and a customer discount of 10 on the same list. It should then build the lists through `getPriceLists` and `getDiscountLists`, run `constructPricesPerPLPC`, and check that the rent price for Sunday is 9.